The generated page class that the part 5 pager instantiates still binds to the old Part5Fragment: it pulls its data through the old per-context administrer beans and fills view fields under the old names. Question pages are meant to run on the shared question-page fragment and the app-wide database and exam-data stores. Until the binding subclass follows, pages keep reading from the retired data path and risk getting out of step with the rest of the app. The pages should come up with their questions, header, passage, next-page label and ad filled from the current stores, exactly as before.

Today Part5Fragment_ extends Part5Fragment. In init_ it gets AdministrerReponseUser_ and AdministrerPart5_ through getInstance_(getActivity()) before super.onCreate. In onViewChanged it looks up eight views into fields such as nextNumberPage, LinearlistViewQuestioPart5, txtPart6And7 and mAdView. It wires click listeners on submit, root and layoutNext, each guarded by a null check, and it calls ini() last. onDestroyView clears the same eight fields. Its FragmentBuilder_ is typed on Part5Fragment.

The page logic now lives in a question-page base class with its own field names (nextPageLabel, pageLabel, questionContainer, questionList, passageView, headerView, nextPageContainer, adView), its own store fields (database, repository) and a populate() entry point. The binding subclass has to follow it: change the superclass, rename every assignment and every nulling, and type the builder's generic and build() on the new base. I am leaving the layout ids untouched (R.id.nextNumberPage, R.id.txtPart6And7, R.id.adView and the rest), so the XML does not have to move with this. Only the Java-side names change.

For the stores I use DatabaseManager.getInstance() and ExamDataManager.getInstance(). Neither takes a context, so they are process-wide singletons and not per-activity beans. They are still assigned in init_ before super.onCreate, so populate() sees them set. I could have kept the old beans and adapted them, but then pages would read through a path that MainActivity no longer uses. MainActivity already loads test scripts through ExamDataManager.getInstance(), so pages should read from that same instance. One thing needs a look: these singletons have to be usable by the time a page is created. After a process restart that rebuilds the pager, nothing activity-scoped will have warmed them first.

I am removing the click wiring for submit, root and layoutNext from this class. The base class now owns those interactions, presumably by setting its own listeners on nextPageContainer and the rest when it populates. I still need to confirm that in the base class. If it doesn't, the next-page tap stops working silently. The comment above populate() still says listeners are bound by then, and that has to stay true of whatever binds them. onDestroyView keeps clearing every view field after super.onDestroyView, so delayed work that touches a view after teardown sees null and doesn't hold a dead view. populate() has to keep tolerating a null passageView or headerView on layouts that leave them out.

Other pieces move with this. The id aliases in the resources holder gain view and drawable entries (pagerPart5, adView, root, choice icons, answer states) for the new code to use. Anything that built pages through Part5Fragment_.FragmentBuilder_ and expected a Part5Fragment back now receives the base type and may need its declared type adjusted. Part5Fragment itself is still imported by MainActivity, so I am not deleting it here.

A test should launch from the splash screen and open a part. It should then check that the first page's question list has rows, that the header and page label show text, and that tapping the next-page area advances the pager. It should rotate or recreate the activity and check the page repopulates without errors. It should also simulate a new process through the driver that clears cached repositories and the database helper, then reopen the part, so that the getInstance() path is exercised from a cold start.